The add-member-card screen does not work. Its card number, password, confirm button, title and "no card" link are never connected to the layout, so the screen probably fails when it sets up or when the user types. Tapping confirm or the no-card link does nothing. Users should be able to enter a card, have the password length checked, submit it, and use the no-card link.

In AddMemberCardActivity the fields et_cardnumber, et_cardpassword, btn_addcard_sure, tv_title and tv_NoCard are plain declarations with nothing binding them. They are probably null when initView and the TextWatcher touch them. The onClick(View) method switches on btn_addcard_sure and tv_NoCard, but nothing registers it as a listener. I could add findViewById and setOnClickListener calls by hand. I'll use ButterKnife's @BindView on each field and @OnClick({R.id.btn_addcard_sure, R.id.tv_NoCard}) on onClick instead, because AboutActivity and OrderEvaluation are moving to the same style. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the layout, before initView runs.

The behaviour itself should not change. The password check passes only when the trimmed length is between 4 and 11 inclusive. The card number is guaranteed non-blank only because the button stays disabled until it is filled. The no-card link also closes MemberShipActivity, so that back does not return into the membership flow.

A Robolectric test should cover the flow. With card number "HX8800654321" and password "123", confirm shows password_card_error. With "135790" it sends one request carrying cardNumber=HX8800654321, shows "添加成功", and the activity finishes.